On the meeting detail screen, a meeting that has stored coordinates but no range crashes or misbehaves when a location fix arrives, because the empty range is parsed as a number. Such a meeting should be treated like one without coordinates, so any location fix allows joining.

In the location callback, once meetingDetail has loaded, the code checks only that getLatitude() and getLongitude() are non-null. It then computes pointDistance and sets inMeetingRange by comparing it against Double.parseDouble(meetingDetail.getRange()). If the range is null, parseDouble throws a NullPointerException. If it is an empty string, it throws NumberFormatException. Either way the callback fails and inMeetingRange is never updated. The fallback branch already covers missing coordinates by setting inMeetingRange to true. The simplest consistent fix is to also require a non-empty range before doing the distance check, using TextUtils.isEmpty, and otherwise fall into that same permissive branch. I'll update its comment to match. The other meeting detail activity has the same structure with getJuli(), so it gets the matching guard.

A non-empty but non-numeric range would still throw. That case is outside this fix and probably deserves a separate look. A test should feed a fix for a meeting with coordinates and an empty or null range, and expect inMeetingRange to be true with no exception. A second test should check that a meeting with a valid range still compares distance strictly less than the range.